When posting runs in SBUP260S1, two update statements match the counter-reference using the record's own reference number where they should use its counter-reference number. Rows are then matched wrongly or not at all, so linked records fail to update correctly.

In the method that binds parameters from tjcbl_rec, the refno parameter is correctly bound to getRefno(), but cdrefno is also bound to getRefno(). The jcdd_rec update that filters on s_refno has the same problem: cdrefno gets jcdd_rec.getRefno() rather than getCdrefno(). The cdreftype and cdrefdate parameters beside them already use their own cd getters, so this looks like a copy slip. The WHERE or SET clause ends up pairing the counter-reference type and date with the primary reference number, and the update probably hits zero rows, or the wrong ones whenever the two numbers differ.

The fix is to bind cdrefno to getCdrefno() in both places and leave the SQL text and the other parameters as they are. The only time the old code gave the right result was when refno and cdrefno happened to be equal. A test should post a record whose cdrefno differs from its refno and check that the expected counter-reference row is updated and that the update count is what it should be.